The threads message list does not react to several events that change what it should show. A message whose editing state or reactions change is not redrawn. A returning team chat check-in does not reload the list. Incoming system messages are not appended, group actions do not update the affected message, and meeting user changes such as renamed users do not redraw the rows. As a result the list goes stale until something else refreshes it. The presenter should expose entry points for each of these events so the hosting fragment can keep the list current.

Today ThreadsBodyPresenter listens to the messenger and has release() to stop listening and drop pending actions. It offers no way for the hosting screen, probably the new MMThreadsFragment, to forward these events. I am adding one small public method per event rather than one generic "refresh everything" call, because each event needs a different scope. An editing-state change only needs notifyItemChanged on that row, found through findPositionByMessageId, and should do nothing when the position is negative because the message is not loaded. A reaction change has to re-read the ZoomMessage via findZoomMessage, since the item's data is out of date. It then updates the adapter, dispatches ContentChangedAction, and can optionally scroll to the message. A team chat check-in may change what the user is allowed to see, so it dispatches a full ReloadAction. A system message is appended and dispatches DataChangedAction. A group action updates the message in the adapter and dispatches ContentChangedAction, and a users-status change only needs ContentChangedAction.

Edge cases: a null system message is ignored. If the messenger cannot find the message, the reaction path still scrolls when asked but skips the update. In onGroupAction and onUsersStatusChanged the action code and the user ids go unused for now. Tests should cover the missing-position no-op, the null-message paths, and which action each method dispatches.